The digit-only text field accepts any edit whose result parses as an int. It ignores its configured maximum length, and it takes a leading minus sign even when the allowed minimum is not negative. Users can type overly long or negative values into fields that should refuse them. Such edits should be rejected.

Right now the insert path builds strAfterInsert, parses it with Integer.parseInt, and silently returns on NumberFormatException. Any string that parses gets through. The class already holds maxLength and minValue, but this check uses neither. So a field meant for a few digits takes as many as fit in an int, and "-5" goes in even where minValue is zero or positive. After parsing I add one more silent early return. It fires when strAfterInsert.length() exceeds maxLength or when valueAfterInsert is below Math.min(minValue, 0).

I use Math.min instead of minValue itself on purpose. A strict minValue check would block typing toward a valid number: with minValue 10, the user cannot type "1" first on the way to "15". Comparing against zero only stops negative values unless minValue allows them. Full range checking probably belongs at commit time. The length check counts the minus sign as a character, and I accept that. It is also worth a look whether the removal path needs the same checks. Tests should cover: insertion beyond maxLength is refused; "-" followed by digits is refused when minValue is at least zero and accepted when it is negative; and a partial value below a positive minValue is still accepted.